Picking an item in the grid-style channel selector, or choosing a route in the route picker, goes through the shared item-click callback. That callback casts its target to the wrong dialog classes, so these clicks probably throw ClassCastException instead of selecting anything. Both clicks should select and focus the chosen entry in the dialog that is actually open.

MultiCallback dispatches clicks by kind. For kind 1 it treats the target as a ChannelListDialog and posts a ListSelectTask onto its listView. The dialog that registers this kind is probably the grid select dialog, which keeps its items in a recyclerView, so the cast fails. The default branch casts the target to CastHost and calls select on its subscribeData. RuntimeEnvDialog builds its picker on the first click and caches it in pickerDialog, and that picker is a ScriptListDialog, so the default branch is casting the picker to the wrong class.

The fix is to cast kind 1 to GridSelectDialog and post a select-and-focus runnable to its recyclerView. Posting keeps the current timing, so the selection runs after layout. The default branch should cast to ScriptListDialog and call select on the SubscribeData held in its source. I will keep the direct call there because that branch does not post today.

Any caller that registers this callback needs a look to confirm it passes the matching target. Tests should open each dialog, click an item, and check that the right position is selected and focused without a ClassCastException.